The decompress helper is out of step with the current scheduler and file-display APIs. It reads the hidden-files setting as a property and starts the task scheduler through a start call with a default config. Extraction should go through the same scheduling path as copy/cut and compress, so archive extraction builds and runs reliably.

Right now `isValidPath` reads `FileDisplayHelper.isHiddenFilesShown` as a property. `prepareTask` calls `TaskScheduler.start(TaskScheduler.Config.defaultConfig())`. The copy/cut action is moving from `TaskScheduler.start(actionTag)` to `TaskScheduler.schedule(TaskScheduler.actionTag)`. The compress helper already calls `TaskScheduler.schedule` and is moving to `TaskScheduler.channel`. So the decompress helper is the odd one out. I'll call `isHiddenFilesShown()` as a function and have `prepareTask` call `TaskScheduler.schedule(TaskScheduler.actionTag)`, matching copy/cut. I'm not inventing a decompress-specific tag, because extraction is a file action like copy/cut and should probably share its scheduling slot.

The hidden-path check keeps its logic. Null or empty paths are rejected, and hidden paths are rejected only when hidden files are not shown. The new Robolectric test should confirm that zip, jar and 7z archives extract `a.txt` and `dir/b.txt` with the right contents and report success. That exercises both `prepareTask` and `isValidPath` on ordinary, non-hidden entries.